The time-checking helper used by the lucky tiles and main screens is called TimeKeeper, a name that does not say what it does: it checks whether the device clock is in sync. It should be renamed to describe its job, and both screens should keep working with the renamed class.

LuckyTilesActivity keeps a TimeKeeper field and creates it in onCreate, next to the default SharedPreferences that onClick and saveTimeKeeper write to. MainActivity does the same inside checkTimeKeepers, where it compares stored wheel and tile times. The class's job is to catch a device time that is wrong, which is the case MainActivity's "time" error dialog reports. So I am renaming the type to TimeSyncChecker. I keep the field names as timeKeeper, and the preference keys and method names such as saveTimeKeeper too. That limits the change to the type and leaves stored preference data untouched.

Every reference to the old type has to move at once, or the build breaks. That means both activities plus the class file and any other callers, which I still need to check. In MainActivity I am also switching the AdColony options call and the AlertDialog builder and NavigationView calls from unclear single-letter method names to their named API methods. A build, plus a check that the time error dialog still appears, should confirm the behaviour is unchanged.